In MainActivity's startup, the two broadcast receivers are registered with filters named intentFilter and intentFilter2. These names say nothing about which receiver each belongs to, so the setup is hard to read. The filters should have names that match their receivers, and behaviour should stay exactly as it is.

At the end of startup, MainActivity builds an IntentFilter for "ACTION_FCM_TOKEN_CHANGED" and registers fcmTokenReceiver with it. It then calls onReceive by hand with an empty Intent, so the token is fetched on every start. Next it builds a second IntentFilter for "ACTION_FCM_RECEIVED" and registers notificationReceiver. The only problem is naming. intentFilter and intentFilter2 look interchangeable, which invites mixing them up when another receiver is added or the registration is reordered.

I'll rename each filter after its receiver, fcmTokenFilter and notificationFilter. That reads better than adding a comment or merging both actions into one filter. A single filter would send both actions to both receivers, which changes behaviour. The action strings, registration order and the manual onReceive call stay exactly as they are. Both are local variables, so nothing outside this method needs to change, and a compile plus the existing startup behaviour is enough to confirm it.